The Runnable that InterstitialContentCallback posts to reload the next interstitial has an unclear name, q_2, and sits in an unrelated package, f1. That makes the ad reload path hard to follow. Give it a descriptive name and put it alongside the ad code.

Right now InterstitialContentCallback gets the current thread's Looper, checks it is not null, and posts a q_2 from package f1 with 500 ms delay. It builds it with kind 1 and the ad manager as target. The class comment says kind 1 asks the manager to load the next interstitial, so one is ready for next time. The name q_2 says none of that, and the f1 package hides it from anyone reading the ad code. I'm moving the class into app.ads and renaming it InterstitialReloadTask. Its fields and constructor stay as they are, and so does its run behaviour. I'm not splitting the kind switch into separate classes, because this is only a rename. Changing what the task does is a separate job.

The callback no longer needs the f1.q_2 import. It builds InterstitialReloadTask(1, adManager) with the same delay and Looper. I still need to check whether the callback's package needs an app.ads import. I also need to find any other places that build q_2 with other kinds. A test should pin down that posting after the ad shows still runs kind 1 on the manager after 500 ms.